Toggling a channel's selection no longer fits the property editor API. The other channel actions and the codec now use the renamed membership check and parameter names. Selection toggling should keep working against that API, so clicking an active channel deactivates it and clicking an inactive one activates it.

Today `ToggleSelectionAction` asks the editor whether `ImageSelectionParameter.activeParam` holds the channel through `containsElement`. If it does, it calls `removeElement`. Otherwise it calls `setKeyedProperty` and then reads the channel's opacity from `opacitiesParam`. The brightness, contrast and opacity actions and `ImageSelectionCodec` have all moved to `containsValue` for this membership test, so this action should do the same. That keeps every "is this channel active" check consistent.

The removal branch is the delicate part. `removeElement` belongs to the old API, so I have to find what in the current `PropertyEditor` takes a single channel out of `activeParam`. The name `getKeyedProperty` reads like a lookup rather than a removal, so its behaviour still needs a look before I rely on it. A test should pin down the round trip: toggling an inactive channel makes it active and keeps its opacity handling, and toggling it again makes it inactive.